The image pager on the resource detail screen never shows anything. Its adapter reports one page per entry in titles, but it cannot hand the pager a fragment for any page, so once the image names arrive the pages stay blank. Each page should show its resource image, loaded from the full URL built from the image name. The adapter should also use the ordinary AndroidX fragment pager and Kotlin null-check classes under their readable names, like the other adapters that are being brought in line.

BaseUrlPagerAdapter extends a fragment pager base class listed only under the short name f0. It takes an a0 fragment manager and checks baseUrlWrapper with e.h. Its only override is getCount, which returns titles.size(). Nothing supplies a fragment for a position, so the pager has a count but no content. I am switching the imports to FragmentPagerAdapter, FragmentManager and Intrinsics.checkNotNullParameter, much as MainTabsPagerAdapter moves to FragmentStatePagerAdapter and FragmentManager and MainItemAdapter and ResourceViewHolder move to Intrinsics.checkNotNullParameter. The constructor keeps passing behaviour flag 1 to the base class as before.

Next I add getItem(position). It builds a Bundle whose "ARG_IMAGE" is baseUrlWrapper.imageUrl(images.get(position)) and attaches it to a fresh ResourceImageFragment. I am adding images as another name for titles, the same list object and not a copy, because titles is what ResourceObserver probably fills. Giving the list a second name makes getItem read clearly without risking a second list that never gets filled, and getCount and getItem can never disagree on size. The fragment gets only a URL and builds no URL itself, so the building stays in ImageUrlBuilder. I still need to check that ResourceImageFragment reads "ARG_IMAGE" under exactly that key.

As for edge cases, the list starts empty, so getCount is 0 and getItem is never called until titles is filled. A position outside the list throws from get(), the same way MainTabsPagerAdapter behaves. FragmentPagerAdapter keeps fragments alive by item id, which here is the position. If the list is replaced, a stale page could stay on screen, and that is probably worth a look. A test should fill titles with a couple of names and check that getCount matches the number of names. It should also check that getItem(i) returns a ResourceImageFragment whose ARG_IMAGE equals imageUrl of the i-th name.